ActInfoBean loses its nextIsGoldEgg and rewardCode values whenever it is passed through a Parcel, for example between screens or on state restore. The receiving side sees defaults. Both fields should survive parcelling so that screens reading them after a hand-off behave correctly.

ActInfoBean implements Parcelable. Its parcel constructor reads fields in a fixed order, ending with tipsShowTime, bgDialog and btnText. writeToParcel writes the same sequence. The class also holds nextIsGoldEgg and rewardCode, but neither the read side nor the write side touches them. Any copy rebuilt from a Parcel therefore carries a zero for nextIsGoldEgg and null for rewardCode, whatever the sender had.

The fix is to write the int nextIsGoldEgg and then the String rewardCode after btnText, and to read them back in that same order after btnText. Appending at the end keeps the existing fields' positions untouched. Order matters because a Parcel is positional. A mismatch between reader and writer would silently corrupt every later field. A parcel round-trip test should set every field, including these two with non-default values, marshal and unmarshal, and assert that all values match, btnText included.